In the SQLite admin screen, switching to a database whose copy or open fails crashes the activity or quietly leaves things broken. The current connection is also already closed by then. Instead, the user should see an error dialog, and the previous connection should stay usable until the new one is open.

Today, when the spinner selection changes, the listener calls setTableAdapter(kv.key) with no guard. Inside it, when dbc.dbName differs from the requested name, the existing dbc is closed first and only then is a new DBConnection built (with "copywv.db" as the copy target for "webview.db"). DBConnection's copy step is about to rethrow its caught exception as a RuntimeException rather than just printing the stack trace. With the current order, a failed constructor leaves dbc pointing at a closed connection, and the exception escapes onItemSelected, which probably kills the activity.

I'll keep a reference to the old connection, build the new one, and close the old one only after that succeeds. On failure, dbc still holds a live connection. In the listener I'll catch Exception around setTableAdapter and show it with FenvaDorAndroidUtil.showAlertDialog, titled "DBError", using e.toString(). Catching here, rather than inside setTableAdapter, keeps the UI reporting in one place. A test should force the copy to fail and check two things: a dialog appears, and the earlier database's tables remain queryable.